Our logging call sites use opaque single-letter entry points on Logz. Tagged logs go through `Logz.V(tag)` and untagged ones through names like `Logz.I`, `Logz.D` or `Logz.logf`, and the letter often does not match the level actually logged. In this class every tagged log goes through `Logz.V("DeviceIdentificationManger")`, so a reader cannot tell what that call means. We want tagged logging in the OAID device-identification manager to use the readable tagged entry point, `Logz.tag(...)`, like the rest of the codebase. Messages, levels and behaviour must stay exactly the same.

Every log line in this class goes through `Logz.V("DeviceIdentificationManger")` and then calls a level method on the result: `i`, `d`, `w` or `e`. That covers the onSupport callback, initSdk including its catch block, the unknown-code branch in handleInitResult, the cert-init result message and both outcomes of completeSubject. `V` reads like "verbose", yet it only selects a tag, and the real level is chosen by the chained call. So the call site misleads anyone reading it.

The logging facade is being moved to readable names across the project. Elsewhere `Logz.I(e)` becomes `Logz.e(e)`, `Logz.D` becomes `Logz.d`, `Logz.logf` becomes `Logz.i`, and tagged calls in AsyncUploadScene and AuthorizeDipatcher go through `Logz.tag(...)`. For this file the fitting change is to swap `V` for `tag` and leave everything else alone. I could hoist the tag string into a constant or keep a cached logger field, which the repeated literal invites. I'm not doing that here, because this change is only a rename. Keeping each call in place keeps the change mechanical and easy to check against the others. The tag text "DeviceIdentificationManger", misspelling included, must stay byte-for-byte, because log filters probably match on it.

Edge cases are few. `e(t)` takes a Throwable, so I assume the object `tag()` returns has the same overloads as the one `V()` returned. That is probably the same type under a new name, but I still need to check the Logz class. The string-concatenation messages stay as they are. The control flow does not change: completeSubject is still called after an initSdk failure, the 5-second delayed completion still runs for unknown codes, and the "has complete" / "complete" branching stays the same.

Any caller still using `Logz.V` elsewhere has to move too, or the old name must remain as a deprecated alias until the sweep is done. I need to search the project for that. A test would ideally check that completeSubject still emits once and logs "has complete" on a second call under the same tag. Mostly, though, success here means the code compiles and the log output is identical.